The ISD search screen has two tabs: "Find By Country" and "Find By ISD Code". The fragment behind the second tab is named IsdCodeFragment2. That name says nothing about what the tab does and is easy to mix up with IsdCodeFragment. Please give it a name that says it looks countries up by their ISD code. Keep the behaviour and the tab order exactly as they are. The activity and the code lookup tests should refer to it by the new name, so anyone reading them can tell the two tabs apart.

SearchISDActivity builds two tabs, "Find By Country" and "Find By ISD Code". Its adapter returns IsdCodeFragment at position 0 and IsdCodeFragment2 at position 1. IsdCodeFragment2 searches the isdcodes table and opens ISDCodeResultActivity when a code matches exactly, possibly after an interstitial ad. The "2" suffix only tells you it came second. A comment in the activity even has to spell out which fragment sits at which index. I'll rename the class to ByIsdCodeFragment, which matches the tab label "Find By ISD Code". I'm not renaming IsdCodeFragment as well: the request is only about the confusing one, and the wider rename can wait.

The rename reaches beyond the class declaration. Inside the fragment, the ad listener callbacks use the qualified form IsdCodeFragment2.this, both to build the Intent and to call startActivity. Those references must become ByIsdCodeFragment.this or the file won't compile. In SearchISDActivity, the import and the case 1 constructor change, and so does the tab-order comment, so it stays accurate. I should also search for any other place the old name could appear, such as layout tools attributes or string references, since a plain compile would not catch those.

In CodeLookupTest, the import and every tab(activity, IsdCodeFragment2.class) lookup switch to ByIsdCodeFragment.class. The tests already pin down the behaviour that must not change: "91" opens India in ISDCodeResultActivity, an empty submit shows "Please enter ISD code", and "999" yields "No result found". Those passing after the rename shows the tab lookup still finds the fragment at position 1.